Analytics event data classes use inconsistent property names for the same concept across call sites. Examples include `code`, `booking` and `rentalNumber` for the reservation, and `customerId` where the code holds a customer code. The event payload field names should be unified so analytics data is consistent and easier to query.

In `logEvent` of `CalleBexManager`, the `BleEventData` is built with `code`, `isBluetoothEnabled`, `isDeviceConnected` and `channel`. The same class is built elsewhere, in `BleManager`, with `booking`, `hasDeviceBluetooth` and `isLinkedToCar`. Event classes like `RentalActionEventData` also mix `rentalNumber` and `customerId`. The naming is inconsistent, so I'm settling on one vocabulary: `reservationCode`, `customerCode`, `isBleActive`, `isBleConnected`, `performedBy` and `button`.

Here only the named arguments change. The values stay the same: the reservation code from `currentRental`, `isBluetoothEnabled`, `isAuthenticated && otaSdk.ble.isConnectedToVehicle`, the lowercased operation, `Channel.BLE`, and the error string. Because these are named arguments, every named-argument constructor call site has to be renamed together with the data classes. The same applies to the `AnalyticsEngine` log methods whose `data` parameter becomes a type-specific name. The compiler will catch any call I miss. A test should pin down that the emitted analytics parameter keys carry the new names with unchanged values. Dashboards that read the old keys probably need a look.